Several failure paths in the user-facing list and request handlers leave the UI stuck or silent. When the address list request comes back with an error status, the pull-to-refresh spinner never stops and no message appears. A failed login shows nothing at all. When loading more wash or maintenance records fails, the list's "loading more" footer stays spinning, and maintenance load-more failures are treated as a refresh failure. A malformed wash-price response can throw out of the success callback. Every failure should end the loading state and tell the user what went wrong.

In the address-list success callback, the response-status check has a branch for success (which calls onRefershComplete with either data or an empty state). When the check fails, nothing happens. The catch block completes the refresh with "获取地址列表失败", but a server-reported error never throws, so the list keeps refreshing forever. I'll add an else that calls onRefershComplete(mListView, true, context, "获取地址列表失败"), matching the catch. The login error listener returns null without feedback, so it should show "登陆失败" through ToastUtils.showShort.

The wash-record load-more handler toasts "获取洗车记录失败" on a bad status, on an exception and on a Volley error, but it never calls mListView.onLoadMoreComplete(). The footer keeps spinning and probably blocks further load-more attempts. Each of those three paths needs onLoadMoreComplete before the toast.

The maintenance-record handler is shared between refresh and load-more, keyed on the boolean b; the success branch already uses it (onLoadMoreComplete when paging). The failure paths ignore b and always call onRefershComplete, which finishes the refresh header rather than the load-more footer during paging. I'll branch on b in the error-status path, the catch and the error listener: refresh keeps the current call, and load-more calls onLoadMoreComplete plus a toast with the same text. A shared helper would be tidier, but the file repeats this pattern inline everywhere, so I'll keep it inline for consistency. It's worth checking whether onRefershComplete itself shows the message, so the two paths give the same feedback.

The wash-price success callback parses JSON and touches views with no try/catch, unlike its neighbours. A malformed body or missing data field would throw inside the Volley listener. Wrapping the body and toasting "获取洗车价格失败" keeps it in line with the other handlers.

Tests should simulate each failure mode (error status, parse exception, network error) and assert the right completion method runs. For maintenance, check that b=false never calls onRefershComplete, and that the address-list error status stops the refresh.